When the fingerprint sensor reports an error other than lockout or cancel, such as a timeout, the prompt just resets its title and waits. The sensor has already stopped listening, so the user is stuck on a dialog that can never succeed. These errors should close the prompt and tell the user that verification failed.

In `onAuthenticationError`, lockout already calls `dismiss()` and shows the `fingerprint_verification_error` toast. `FINGERPRINT_ERROR_CANCELED` is ignored, because dismissing triggers the cancel itself. Every other error calls `setTouchTitle()`, as if the user could simply try again. That is wrong: once an error comes back, the framework has ended the authentication session, so the dialog waits on a sensor that is no longer listening. I could restart authentication instead of dismissing. But that would need a fresh `CancellationSignal` and care around repeated timeouts, which could loop. Treating any non-cancel error like lockout is simpler and consistent.

The non-cancel branch will therefore dismiss and toast, the same as lockout. I'll keep the two branches separate so lockout can get its own message later. The comment in `onAuthenticationFailed` should be corrected too: the sensor listens until success or an error, not only until lockout or cancel. I also need to check that calling `dismiss()` from a non-cancel error does not fire a second error callback that shows a second toast. A test should send a timeout error and confirm a single dismiss and toast. It should also check that `CANCELED` still does nothing, and that `onAuthenticationFailed` still only updates the title.